The splash screen used when a file is opened from quick search still relies on the old ad config and prefs API, so it no longer fits the reorganised ad and preference modules that the other splash screens now use. It should read the quick-search open-ad default and its stored override through the same new config and prefs access. It should also report the "open_from_quick_search" event the same way as its siblings, so all entry points behave consistently and the project builds.

SplashOpenQuickSearch currently imports AdConfig and AdPrefs from app.ads. It takes AdConfig.AOA_SEARCH as the default, reads the stored "isAllowShowOpenFromSearch" boolean through AdPrefs.prefs to choose between the AOA and Full quick-search tags, and in onCreate calls getApp().onAdShown. The shared code is moving. AdConfig now comes from config, AdPrefs from prefs, and LoadingAdActivity renames getApp() to getBaseApp(). The sibling SplashOpenFileFromAnotherActivity already uses config.AdConfig.isAllowShowOpenFromOutApp and AdPrefs.preferences. So this screen probably no longer compiles until it follows the same move.

I'll swap the imports and use AdConfig.isAllowShowOpenFromSearch as the default. I'll read through AdPrefs.preferences, still calling AdPrefs.init(this) first, and switch to getBaseApp(). The preference key "isAllowShowOpenFromSearch" stays unchanged, so values users already have stored still override the default. The tag logic is unchanged too, and I'll update the comment to name the new constant. I'm not renaming the key to match the sibling's change because quick search already had its own key. A test should check that with no stored value the tag follows AdConfig.isAllowShowOpenFromSearch, and that a stored true or false picks the AOA or Full quick-search tag. It should also check that onAdShown still gets "open_from_quick_search".